The pairing implementation has fallen out of step with the BLE pairing layer and the pairing model types it depends on, so it no longer builds. The BLE operations no longer take a trailing callback argument. Several data types have renamed fields: the cloud pairing payload, the rename result, the paired-device result and the device state. The scan result also carries the device name where the zone name belongs. Pairing should build and behave as before against these current types. The individual pairing steps should also be reachable from unit tests inside the module, so the flow can be checked piece by piece.

Today `NamiPairingImpl` calls the BLE service with an extra trailing `null` on every operation: `scanDevice`, `signChallenge`, `getWifiNetworks`, `sendWifiCredential`, `scanThreadNetworks` and `sendHandshake`. It also passes `null` after the `PairingDataCloud` it sends. The BLE interface it now has to talk to declares each of these without that argument, and in suspend form. The fix is mechanical: drop the `null` at each call site. The nullable returns stay as they are and are handled as before: a null Wi-Fi list still becomes an empty list, and the others are still turned into `PairingError`s. A null from `sendWifiCredential` still becomes `ConnectWifiFail`, and a null or empty URN from `signChallenge` is still treated as an unsigned challenge. A failed handshake is still only logged before completion continues.

The model types moved as well. `PairingDataCloud` now names its fields `authTag`, `serverKey` and `deviceUrn` instead of `aad`, `pk` and `urn`. The values I pass in stay the same: the wired place keys' auth tag and server key, and the cloud device URN. `RenameDeviceResult` takes `namiDeviceType` instead of `type`, and the paired-device result takes `deviceUID` instead of `uid`. On the device state after a Thread join, I check `isJoined` rather than `isSuccess`, and I read `isRenvenia` rather than `isRenveniaSensor`. The join check matters most. If the device has not joined, the flow must still throw `JoinedThreadNetworkFail` before `finish()` clears the session data.

There are two spots that are more than renames. In the rename path near the end, `deviceName` can be null, but the result needs a non-null string. I fall back to an empty string instead of failing, because the rest of that result is still useful to the caller. In `ScanDeviceResult`, the second slot is passed `pairingModelData.deviceName`. It probably expects the zone the device is being added to, so I pass `zoneName`. This is an actual behaviour change, and a caller that relied on getting the device name there would notice. I still need to look at how the scan result is consumed to confirm that slot is meant for the zone.

For testability, I make `checkThreadNetworkForBorderRouter`, `sendWifiCredential` and `retryAndScanWifiNetworks` internal instead of private. I also expose the injected pairing script through an internal read-only `pairingScript` getter. I considered extracting these steps into separate collaborators, but that would reshape the class for no gain over module visibility. Internal keeps them out of the public API while letting same-module tests call them directly with a fake BLE service.

Other callers probably need small adjustments too. The device repository now accepts nullable strings for the challenge certificate and the pairing fields, and sends empty values for the missing ones. Call sites here that pass possibly-null values should keep compiling. I should check whether any remaining callers of the old BLE signatures or the old field names exist outside this class.

Tests should cover the following:
- a device state that is not joined throws `JoinedThreadNetworkFail`;
- a null result from `sendWifiCredential` raises `ConnectWifiFail`;
- a null or empty signed URN is rejected;
- `retryAndScanWifiNetworks` stops after at most five attempts and returns early once it finds a usable list;
- the scan result carries the zone name;
- the rename result with a null device name yields an empty string and the expected `namiDeviceType`;
- a throwing `sendHandshake` does not stop completion.